On the login screen, after asking for a verification code and then pressing back to leave without logging in, the code countdown keeps running after the screen is gone. About a minute later the app still reacts as if the user could request a new code. Leaving the login screen should stop the countdown, so nothing fires for a screen that no longer exists.

The existing test backReturnsWithoutLogin only clicks login_back and checks that the result code is GH_SWITCH_ACCOUNT_PASS. It never asks for a code first, so the countdown that askCode starts is never checked once the activity goes away. The countdown probably runs as a delayed task or timer on the main looper that outlives the activity and, when it ends, tells the user they can fetch a code again. The fix in LoginActivity, most likely cancelling the countdown when the activity is destroyed, still needs a look there.

To pin the behaviour down, the test has to drive the lifecycle, not just read the activity. So setUp keeps the ActivityController, and the test drives it through pause, stop and destroy after the back press. It then idles the main looper for 61 seconds, which is past the countdown window. The test asserts that the latest toast is still R.string.code_sent, meaning no "can resend" prompt appeared after destroy. It should also still check the result code, so the back behaviour itself stays covered.